The authentication request handler in AuthReq no longer lines up with the UAF helper classes it uses. Facet trust checking, channel-binding setup and final-challenge serialization need to go through the current APIs, so that authentication requests build correctly and match the registration path.

AuthReq does three things here. It checks the caller's facetId against trustedFacets using isTrusted. It passes the raw bindingBase64 string straight into ChannelBinding.setFromEncrypted. It serializes FinalChallengeParams with encode(). The companion classes have moved on. FinalChallengeParams and RegReq now use containsFacetId on trusted facets. Serialization across the UAF objects is standardized on toJson(). The binding value arrives base64url-encoded, so it probably needs decoding with Base64URLHelper.decodeUrlString before setFromEncrypted consumes it.

I'll make AuthReq mirror the RegReq changes exactly, so both request paths share one behaviour. The null checks stay as they are: trustedFacets is only consulted when present, and the binding is only set when bindingBase64 is non-null. It is worth checking whether decodeUrlString returns bytes or a String and whether setFromEncrypted accepts that type. A test should confirm three things. An untrusted facetId still raises 208014. A null binding leaves cb empty. The fcp produced for an auth request parses back with the expected challenge, facetID and channel binding.